AppComponentProvider still depends on the Gson2 type for its JSON provider. The rest of the graph, including the JSON factory and adapters, now works with Moshi. This provider should resolve and pass along a Moshi instance so the dependency types line up and the build compiles.

Right now AppComponentProvider holds gsonProvider as a ValueProvider3<Gson2>. Every get() pulls a Gson2 first, then cloudConstants, logger, errorReporter and the rest, and builds a fresh ContentBundleRepositoryImpl from eleven providers. The JSON stack is moving to com.squareup.moshi.Moshi: Gson2Factory now builds a Moshi, and consumers such as CloudLocalizationStorage and UrlCache take a Moshi. So this provider's field and local variable types no longer match what gets injected or what downstream constructors expect.

The smallest fix is to retype the field and the local to Moshi and add the import. I'm keeping the names gsonProvider and gson so this stays a pure type swap, and I'm not touching the order in which providers resolve, since the comment relies on side effects happening in that sequence. I still need to check that ContentBundleRepositoryImpl's constructor, or whatever receives gson, accepts a Moshi. A test should confirm that get() hands the injected Moshi instance through to the repository.